The click and composition lambdas in the moon app components implement single-letter interfaces such as j2.a_2, j2.c_2 and j2.e_2, with methods named a, l and i. Their types and call sites are hard to read. Anyone using them has to know what each of these short names means. They should use the standard Kotlin function types and invoke, so callers and readers can follow them directly.

ToggleAction is a Lambda that takes no arguments. Right now it implements j2.a_2 and its body is a method named a(). Its constructor takes a j2.c_2 as onToggle. Variant 0 casts target to ValueCallback and calls l with the negated isExpanded. Variant 1 casts target to j2.c_2 and calls l in the same way. I'm reading j2.a_2, j2.c_2 and j2.e_2 as the zero-, one- and two-argument function types, with a, l and i as their invoke methods. So the plan is to switch ToggleAction to Function0 and invoke(), type the constructor parameter as Function1, and change the cast in variant 1 to Function1.invoke. The comment naming the declared type needs updating too. The variant logic and the Unit returns stay exactly as they are.

This only compiles if everything changes together. ValueCallback has to implement Function1 with invoke, or the variant 0 call breaks. MoonCompositionBlock, ColorItemContent and EmptySemanticsBlock move the same way, and so do their casts and constructors. Any other place that still refers to the j2 names or calls .a/.l/.i probably needs a search. Renaming each interface in place would also make the code clearer. But the standard types work directly with Kotlin callers, so I'm not doing that. A test should check that variants 0 and 1 send !isExpanded to the target and return Unit. It should also check that a variant-0 target that isn't a ValueCallback still fails on the cast.